The Gantt chart task-link painter still targets the old link-painting base class and the old bar-shape and task-shape API. The rest of the drawing layer has moved to a reworked link-routing base, a renamed bar-renderer type and new shape methods, so this painter no longer lines up with its parent or with the shapes it feeds. It must follow the new contract. The same links should still be drawn into the same rows, each handled link should still be recorded once, and the link shape should come from the factory's new entry point.

Right now TaskLinkPainter extends TaskLinkPainterBase and overrides eight hooks. Four of them (down-forward, up-forward, same-row forward and same-row backward) just hand off to the base's paintDefault helpers. Two (down-backward and up-backward) build a link line from taskI's anchor at taskJ's top or bottom and attach it to taskJ through addLinkLine, using code 5 with addItem true for down and code 4 with addItem false for up. Both then mark the link in getPaintedLinks. paintThroughBar draws a segment across an intermediate row with code 8. createLinkLine returns a GanttBarShape from LinkLineFactory.create, and that call is keyed on taskLink.getLinkType().

The need comes from the classes around this one. The bar-shape type is now GanttBarRenderer2, and SummaryBarRenderer already extends it. The link base is now TaskLinkRouter, whose abstract hooks are drawForwardLink, drawBackwardLink, drawEndLink, drawFinalLink, drawFallbackForward, drawFallbackBackward, drawRowLink and createLinkShape. Its shared routing helpers are routeUpward, routeDownward, routeUpwardStep and routeDownwardStep. On the shape side, anchorAt(getAnchor()) becomes createBar(getTask()), addLinkLine becomes applyFormat, getShape(i) becomes getRow(i), and getPaintedLinks becomes getProcessedLinks. As long as this subclass keeps the old names, its overrides do not match the new parent.

I'll move the class to the new names and keep each method body as it is. The two direct-drawing methods still attach one shape to taskJ. drawEndLink keeps the null check and drawFinalLink keeps the unchecked call, exactly as they do now. Both record the link in the processed-links dictionary with true. The row method still spans from the row's bottom to its top with code 8. The numeric codes 5, 4 and 8 and the addItem flags stay the same.

One thing goes beyond renaming. The factory entry point is now RelationFactory.createLinkByMode, and it takes taskLink.isForward() rather than the link type. So the shape would be chosen by direction, not by the finish/start kind. I need to check that createLinkByMode really covers every link kind this way and that isForward means what its name says. Otherwise start-to-start or finish-to-finish links may come out wrong.

The mapping of hooks to route helpers also needs care. The old down-forward hook becomes drawForwardLink calling routeUpward, and up-forward becomes drawBackwardLink calling routeDownward. The direction words do not line up with the old names, so I have to confirm against TaskLinkRouter that each new hook is dispatched in the same geometric case as the old one and that each route helper does what its paintDefault counterpart did. If they are mismatched, links would be drawn to the wrong side. GanttBarRenderer2 is an unclear name, but it is the type the other renderers now use, so I'll follow it.

Any other subclass of the old painter base needs the same move, and that still needs a look across the project. A test should lay out a small chart with tasks above, below and on the same row as their predecessor, plus a link that crosses intermediate rows. It should then check that each link lands in the expected TaskShape, that links handled by the two direct-drawing methods are recorded exactly once in the processed-links dictionary, and that each link kind still gives the expected shape from the factory.